When the registration screen is re-created, for example after a rotation or after the process is restored, the step that was on screen can end up with a fresh first step laid over it. Registration should resume at the restored step instead. The later steps also need to survive re-creation with their gender and user id intact.

Right now onCreate always makes a new StepOneRegFragment and adds it to R.id.steps, whatever savedInstanceState holds. The fragment manager has already restored the earlier fragments by then, so on re-creation a second first step is stacked over whatever step was showing. I want to add step one only when savedInstanceState is null, and give it the tag "stepOne". When state is restored and that tag is found, I will point stepOneRegFragment at the restored instance, because onBackPressed checks its visibility. If state is restored but no tagged step one turns up, I add nothing. In that case the field keeps a detached instance, and how onBackPressed treats that still needs a look.

Restoration also re-instantiates StepTwoRegFragment and StepThreeRegFragment through a no-arg constructor. Both only had a two-argument constructor, and they held gender and userId in fields alone. So each needs a public empty constructor, and onCreate needs to read "gender" and "user_id" from the arguments. For that to work, gender has to be written into the bundle at each handoff: step one fills it from the response's "sex" value, and step two passes it on. A test should rotate the screen on step two and on step three and check that only one first step exists, that the current step is still visible, and that gender and user id are still set.